The express video listener uses meaningless parameter names: host2, i and i2, j and j2. Readers cannot tell which argument is the error code or the playback position. I want descriptive names so the callbacks are easier to understand and maintain. Behaviour must not change.

ExpressVideoListener takes its AdContext as host2 and assigns it to the host field. onVideoError receives two ints named i and i2, and onProgressUpdate receives two longs named j and j2. The bodies reveal nothing about what these values mean. onVideoError only checks errorReported, sets it, and reports the session's videoId. onProgressUpdate is empty. The names come from nowhere meaningful, which makes the SDK callbacks hard to read.

I am renaming the constructor parameter to host, which shadows the field, so the this.host assignment stays correct. The error arguments become errorCode and extraCode, and the progress arguments become current and duration. These names probably match the SDK's intended meaning, but that is worth checking against the TTNativeExpressAd interface. Renaming parameters does not change any signature the interface sees, so callers and overrides are unaffected. No test beyond compilation is needed, because the error-reporting logic is untouched.